In the message records screen, leaving selection mode keeps the old checkmarks, so they come back the next time selection mode is opened. Marking a message as read can also update the wrong row if the list has shifted since that row was bound. Both should act on the right item.

Today, the menu branch that ends selection mode resets isAllSelected, refreshes the options menu, hides llSet and calls notifyDataSetChanged. It never clears isCheck on the MessageBean items. Any item ticked before stays ticked, and the next time selection mode opens it shows as already selected. My fix is to loop over the adapter's data, casting getAdapter() to SimpleSwipeRecyclerAdapter<MessageBean> and using getDatas(), and set isCheck to false before the notify. I clear the flag on each bean rather than only redrawing, because the state lives in the bean.

In the set-read success callback, the code calls getItem(position) and then proxyNotifyItemChanged(position). That position was captured when the view was bound. If items are added or removed before the network reply comes back, it points at a different row. I'll take the bean already bound to this row, set sendSysStatus to "1" on it, and notify at holder.getAdapterPosition(). That position might be NO_POSITION if the row is gone; that probably still needs a look. A test should check that checks are cleared after leaving selection mode, and that the intended row is updated after the list shifts.